Calling setBadge with a title crashes with a NullPointerException when an action item or menu item in the TopBar has no title. That item may sit before the one being looked up. Badge lookup by title should skip untitled items without crashing and still find the intended item.

Today setBadge(String title, int value) walks mActionItems and then mMenuItems. For each entry it calls item.title.equals(title). If any item in either list has a null title, for example an icon-only action, that call dereferences null and throws. This happens even when the item we want comes later in the list. The null is the receiver, not the argument, so guarding the passed-in title would not help.

TextUtils.equals(item.title, title) handles null on either side and otherwise compares by equality, so a matching non-null title is still found. It is cheaper than adding explicit null checks in both loops, and Objects.equals may not be available at our minimum API level. As a side effect, passing a null title would now match the first untitled item instead of matching nothing. That is probably harmless, but worth knowing. A test should place an untitled item before a titled one and check that the titled item receives the badge without an exception.